When someone leaves a screen while its data is still loading, the failure that arrives later still surfaces. This happens for the area tree, search, a main screen opened for another area code, or a data list removed from home. An error dialog then pops up over whatever the user is now looking at. Abandoned screens should stay silent when their requests fail. Separately, the home banner's pages should belong to the data tab that shows them, not to the main activity. Today they can outlive or duplicate the tab that owns them.

Right now the loading callbacks in these screens seem to show their network error dialog without checking whether the activity or fragment is still around. So a slow request that fails after the user has moved on still reaches the UI. The home banner's ViewPager probably builds its pages with the activity's fragment manager. That is why ScrollFragment instances can show up directly under MainActivity instead of under the DataFragment that hosts the pager. Both problems come from UI objects not being tied to the lifetime of their owner.

The fix I want is for each callback to bail out when its screen is finishing, destroyed or detached, before it shows anything. I could instead cancel every request in onDestroy, which the code structure also suggests. But a guard at the point where results are shown covers every path, including a fragment removed from a still-living activity. For the banner, the pager's adapter should take the DataFragment's child fragment manager. I still need to look at every place that creates the adapter.

The test has to make requests hang, then fail only after the screens are gone. I stop the stub server and bind a ServerSocket on 127.0.0.1 port 80 with a backlog of 50. It accepts connections but never answers. Then I set up AreaTreeActivity with a menu, SearchActivity, a second MainActivity for area code 530302, and a list added to home. After a short sleep the requests are out. I then destroy the activities, remove the list with commitNow, and count the shown dialogs. Closing the socket makes the requests fail. I then alternate idle and sleep for a while and assert that the dialog count has not changed. The finally block closes the socket again and restarts the stub server, so later tests are unaffected. Binding port 80 may need privileges on some machines, so I should watch for that. For the banner, the test should assert that no ScrollFragment is in the activity's manager and that the DataFragment's first child fragment is one.